The effect binding in ActionableEffectViewHolder keeps its download state in a local named `z`, and the comment above the visibility logic refers to it as `i`, which matches no variable. Anyone reading how the progress indicator and thumbnail are toggled for non-local effects has to work out what `z` means. The name and the comment should say what the value is, with no change in behaviour.

When an effect is bound, the holder reads `effect2.isDownloading()` into a boolean `z`. For effects where `isLocal()` is false, it shows the progress view if `z` is true and hides it otherwise, and it hides the thumbnail when `z` is set. The comment above this block calls the value "i", which was probably a leftover, so the comment and the code disagree. I'm renaming the local to `downloading` and fixing the comment to use that name. That is all that changes here. The visibility branches, the `break`, and the local-effect path stay exactly as they are.

The same kind of cleanup is going through other listeners and adapters at the same time. Placeholder parameter names there become the framework's own names, such as `hasFocus`, `position`, `left`/`top`, `o1`/`o2` and `snapPreference`. The goal is consistency across these files, not new behaviour. No test should change. Any existing test on the progress and thumbnail visibility for downloading versus idle non-local effects should still pass as it is.